Copying an expense type to every vehicle must leave the original type alone. Its id must not change, no matter where its vehicle appears in the vehicle list. Other data probably refers to the type by that id, so a changed id would quietly cut those links. Nothing checks this today when the source vehicle is not listed first. I want a regression test that covers that order and confirms the copy still reaches the other vehicle.

The existing TipiSpesaTest cases use a single vehicle, `mezzo`, and check renaming and deleting expense types through `TipoSpesaActivity`. None of them adds a second vehicle. So the "copy" button (`bottone_copia`) is never tested in a case where the source vehicle is not the first one the copy loop reaches. I still need to read the copy routine to see how it goes through the vehicles and whether it updates or recreates the row for each one. The worry is that the source vehicle's own row gets rewritten with a new id when it comes up later in the loop than another vehicle.

To set up that order, I register a "Van" through `SqlMezzo.registraMezzo`, active and with `setOrdinamento(0)`, so it sorts before the car. I open the first type row and take its icon from the `TIPO` intent extra. I look the type up by vehicle and icon rather than by name, because the test changes the name. I record the source `getTabId()` before editing. Then I set the name to "Wash and wax", click copy, and wait with `Host.idle()`. The test checks two things. The van's type with the same icon now has the new name, which proves the copy happened. The source vehicle's type still has the recorded tabId, which proves its identity survived. No production code changes here; if the test fails, the copy routine is what needs fixing.